The compatibility helper class is built against local placeholder types, including an HTTP response named a_2, a stream type named e_2, local font, request, header and resolver interfaces, and an analytics task. None of these are the types from the libraries it is supposed to work with: Volley, Firebase components, Play Services dynamic-module version selection, Compose fonts, emoji2 and ML Kit. Because of this, the class cannot be passed to those libraries. It should implement their real interfaces and return their real types. What it does at runtime must not change.

Today CompatHelper implements a set of local interfaces: TypefaceFactory, AnalyticsFactory, FontSourceResolver and RequestHandler, along with others. Its performRequest takes a local network.Request and returns a type called a_2, and the body stream is wrapped in something called e_2. What those two names stand for is unclear. resolveFont fills a local ResolveResult with primary, secondary and status. createAnalyticsTask returns an AnalyticsTask. The logic itself works. The problem is the types: no library caller can hand this object a Volley request or a dynamite version query, because the signatures name types that nothing else in the ecosystem knows about.

I will retarget each dependency to the matching library type. The response becomes Volley's HttpResponse, requests become Request<*>, and headers become Volley's Header. Fonts move to Compose's FontFamily and FontWeight, the emoji span to emoji2, and the editor connection to android.view.inputmethod.InputConnection. The analytics factory becomes Firebase's ComponentFactory<Any>, with ComponentContainer as its argument. The resolver becomes DynamiteModule.VersionPolicy, and its IVersions and SelectionResult cover the lookup and the result.

One option is to keep the local interfaces and add adapters that bridge to the libraries. That would mean two layers carrying the same shapes and would not remove the mismatch. Instead I implement the library interfaces directly and use import aliases where a readable local name helps, such as ResolveResult, FontSourceResolver, ResourceResolver, ActivityBinding, EditorConnection and AnalyticsFactory. That keeps the method bodies close to their current form. Overridden method names and fields still have to match the library, though. So createAnalyticsTask becomes create, resolveFont becomes selectModule, the resolver calls become zza and zzb, and the fields become localVersion, remoteVersion and selection. create now returns a new MlKitThreadPool in place of AnalyticsTask.

The version-selection behaviour must carry over exactly. The remote lookup receives true only when the local version comes back as 0. The selection is 0 when both versions are 0, -1 when local >= remote, and 1 otherwise. The HTTP path must also keep its two shapes. A response with a body sets keepConnection, so the connection skips the disconnect and a stream over the open connection is handed back. HEAD, 1xx, 204 and 304 responses return a content length of -1 and null data. Because Request is generic now, applyHttpMethod and writeRequestBody take Request<*> as well. That changes nothing in how the method code, from -1 up through 7, is mapped.

Some other places need work. TypefaceFactory and RequestHandler drop out of the supertype list, so I need to confirm that createDefaultTypeface, which is still marked override, gets its parent from FontProvider or another remaining interface. If it doesn't, the modifier has to change. The ConnectionInputStream wrapper has to exist and take an HttpURLConnection. Callers that use the old method or field names need updating. This fits a wider sweep: AppHelper and SdkFactory are moving to real types such as Clock, OnFailureListener, ComponentFactory and SupportSQLiteOpenHelper.Factory, so the helpers should stay consistent with each other.

Tests should pin down selectModule with a fake IVersions. Local 5 with remote 0 gives -1, local 0 with remote 3 gives 1, and both 0 gives 0. The fake should also record that zzb gets false when the local version is nonzero and true when it is zero. For performRequest, a HEAD or 204 response should come back as an HttpResponse with length -1 and no content. A response with a body should keep the connection open and expose its content length. create should return an MlKitThreadPool.